The loading-state base fragment that works with view binding talks to the loading-state library through names like `f_2`, `i`, `k`, `h()`, `n()` and `w()`. Nobody reading it can tell what these are or do. Its sibling base classes and the state providers have the same problem. Subclasses and callers of `setToolbar`/`setTitle` have to write receiver types such as `i.() -> Unit`.

I want the fragment to use the library's readable public names: `LoadingStateView`, `ToolbarConfig` and `ViewType`. Its behaviour must stay exactly the same. That way the code can be read, reviewed and extended without guessing.

Here is what `onCreateView` does today. It inflates the binding view and wraps it in an `f_2`, assigning that to `loadingStateView` before `setupLoadingState()` so overrides can use it. It then returns `h()` of that object as `mRootView` instead of the raw binding view. `setToolbar` builds a `TitleBarStateProvider`, gives it a fresh `i` with the optional block applied, and passes it to `n()`. `setTitle` calls `w<BaseToolbarStateProvider>(k.TITLE)` and hands a fresh `i` to `applyConfig`. The logic is fine. The problem is that every library-facing name is unclear, and that leaks into the public signatures of `setToolbar` and `setTitle`.

I'll switch to the descriptive names throughout:
- `LoadingStateView` for the wrapper, with `decorView` as the root.
- `setHeaders` for installing the title bar.
- `updateViewDelegate` with `ViewType.TITLE` for updating the title view.
- `ToolbarConfig` as the block receiver.

Adding local typealiases over the unclear names would be cheaper, but it would keep two vocabularies alive. Callers would still meet the unclear names in signatures. Renaming at the point of use is cleaner, and the comments mentioning `h()` and `i` need updating to match.

The edge cases stay as they are, and I should keep them intact:
- `setToolbar` still accepts a null block and then installs an empty config.
- `loadingStateView` must still be assigned before `setupLoadingState()`.
- `mRootView` must still be the decorated root, not the binding's own view.
- Both properties remain `lateinit`, so touching them before `onCreateView` still throws.

Other places have to move in step:
- `BaseToolbarStateProvider` and the loading, empty and error providers should extend `LoadingStateView.ViewDelegate` and override `onCreateView`. The error provider should call `onReloadListener?.onReload()`.
- `BaseToolbarStateProvider` should take `ToolbarConfig` from the library package rather than a local one.
- `BaseLoadFragment` and both base activities need the same treatment. The activity's `hideState` still forwards to `g(viewType)`, so that name needs a separate look.

A test should pin down four things:
- The view the fragment returns is `loadingStateView.decorView`.
- `setupLoadingState` can already see an initialised `loadingStateView`.
- `setToolbar(null)` installs a title provider with a default config.
- `setTitle` reaches the TITLE delegate's `applyConfig` with the block's values applied.